In an infinite carousel with more than one item, programmatic selection lands on the wrong tile. Selecting a component, or jumping to the tile tied to a given plan or presentation, shows the item one place off. Separately, a tile's actions fire on every focus change, including when focus leaves it and on fully transparent tiles. Selection should land on the intended item, and actions should fire only when a visible tile gains focus.

Right now `selectComponent` and the two loops that match on `planVendorId` and `presentationVendorId` pass the raw index from `getComponent().components()` straight to `viewPager.k1` and `viewPager.s1`. When `getInfinite()` is true and there is more than one component, the adapter probably has an extra leading item used for wrap-around, so item 0 of the component list sits at adapter position 1. I suspect this because the shift I need is exactly one and applies only in that mode. I want a single small helper that maps a component index to an adapter position: index plus one in infinite mode with more than one component, and the index unchanged otherwise. Putting it in one place keeps the three call sites consistent. With a single component, nothing wraps, so no shift applies. It is worth checking that the rotation code and any page-change callback map positions back the same way.

In the focus listener, the animation branch already checks `hasFocus` and a non-zero alpha, but `scope.launch` runs the actions on every focus change. I'll put the same condition on the launch so actions run only when a visible tile gains focus, and fix the comment to match. Tests should check that selection in infinite mode lands on the right tile, that it is unchanged in finite or single-item carousels, and that losing focus or focusing a tile with alpha 0 starts no action.